When ProtocolManager.decode gets a packet whose command the loaded protocol doesn't define, it quietly returns null. Callers can't tell a wrong or unknown command from an empty decode, and the null causes trouble further on. An unknown command should fail loudly instead.

Right now decode masks the command to 16 bits and looks it up with find(current, null, cmd). If nothing matches, it looks again with cmd - 0xA000, because a reply is the request command plus 0xA000. If both lookups miss, it returns null. That null is the problem. Any caller that hands the result on as JSON gets null, and the actual reason, an unknown command, is gone by then. Throwing an IllegalArgumentException that names the command puts the failure where it happens and keeps the cause.

I'll note the refusal in the javadoc so callers know decode can throw. Callers that relied on the null return probably need a check, and I'll look for any that tested for null. A test should check that a command known directly and a reply (command + 0xA000) both still decode. It should also check that a command missing from the protocol throws, with the command number in the message.